The video folder loader (and its image counterpart) talks to the support loader framework through opaque single-letter names: it implements p1.a.a_2, calls supportLoaderManager.c(...), overrides methods named a, b and c, and builds q1.b objects typed as q1.c. Nobody reading or maintaining this class can tell which callback is which or what type is being built. The class should be written against the readable androidx loader API, with its usual class and callback names. Loading behaviour, query filters and sort order should stay exactly as they are today.

Today VideoFolderLoader imports q1.b and q1.c and implements p1.a.a_2. Its constructor gets the LoaderManager (typed p1.a) from getSupportLoaderManager() and calls c(0, null, this) when no path is given, or c(1, bundle, this) with the path in a bundle. The three overrides are a(c, Object), which casts the data to Cursor and hands it to loadVideoFolders; b(int, Bundle), which builds a q1.b for id 0 (all videos, sorted by projection[6] DESC) or id 1 (a LIKE filter on projection[1]); and an empty c(c). I read these as onLoadFinished, onCreateLoader, initLoader and onLoaderReset, with q1.b a CursorLoader and q1.c a Loader, because the signatures and the constructor arguments line up exactly.

The problem is readability alone. The single-letter names make the class hard to follow, and c means three different things here: the loader type, the reset callback and initLoader. The fix is to import androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. The class then implements LoaderManager.LoaderCallbacks and the same calls and overrides get their real names. I could wrap the odd types in adapters of my own, but that adds a layer for nothing when the real API is already on the classpath. I'll keep the raw LoaderCallbacks implementation and the Object parameter in onLoadFinished, so the cast to Cursor stays where it is and the generic signatures don't churn. onCreateLoader still returns Loader<Cursor>, and the PatchDispatcher fallback casts to Loader.

Behaviour has to stay identical. Ids 0 and 1 stay the same, and so does the "path" bundle key, the selection strings and arguments, and the DESC sort on projection[6]. An id other than 0 or 1 still returns null from onCreateLoader. The PatchDispatcher ids 3835/0 and 3835/1 and the AppMethodBeat markers stay put, since they key on method indices and not names. loadVideoFolders changes only its loader parameter type to Loader<Cursor>. Its body still reports even for a null cursor and keeps the previous folders in that case. I am not changing that here.

ImageFolderLoader has the same shape, so it gets the same treatment so the two stay consistent: the same imports, interface, initLoader calls, onCreateLoader and onLoaderReset, and loadFolders taking a Loader<Cursor>. Its three-mime-type and two-mime-type queries stay untouched. Anything else in the project that still refers to the p1/q1 names for these classes probably needs a look too. I also need to confirm the androidx loader artifact is a declared dependency, and that getSupportLoaderManager() returns androidx.loader.app.LoaderManager on this FragmentActivity.

A test should start each loader with a null path and with a path, and check that onCreateLoader yields a CursorLoader with the expected URI, selection, selection args and sort order. It should check that an unknown id gives null. And it should check that delivering a cursor through onLoadFinished reaches the folder callback, including the null-cursor case.